SubAgreementAct doesn't build against the current app config. It imports AgreementWebViewClient from an old package and reads channel info through a reviewManager path that no longer exists. The agreement page needs to compile again and keep handing the user id, avatar and phone to its web client.

SubAgreementAct imports webclient.AgreementWebViewClient, which doesn't resolve. The web client now lives in app.agreement, so I'll take it from there. The activity also reads channel info through AppConfig.reviewManager.appConfig.storage.channelInfo, and that typed accessor isn't there any more. In the sibling MbServiceDescAct, the config is reached as AppConfig.manager.getAppConfig(), and the untyped stored value is cast with storage.f as ChannelInfo. I'll follow the same pattern here and import ChannelInfo from app.privacy. The userId, userAvatar and userPhone reads stay the same.

The catch is the same one MbServiceDescAct's comment warns about. The hard cast throws if storage holds anything other than a ChannelInfo, so this screen also depends on that value being set before it opens. I'm not making the cast safe here. A test should open SubAgreementAct with a ChannelInfo stored and check that the web client receives its userId, userAvatar and userPhone.